In the account dialog, after viewing a bound phone, the real-name tab's button still reads "已绑定" and won't submit. After binding a phone, reopening still shows it unbound. The SMS countdown also keeps running after the dialog closes. All three should behave correctly.

In ShowDialogReg, the real-name tab's handler sets the shared button to "已绑定" and disables the name and card fields when the real name is already set. When it is not set, the handler does nothing, so the text left by the phone tab stays. The submit path probably decides by that label, which blocks a user who has a bound phone but no real name. I'll give the tab an else branch that resets the label to "绑定". Re-enabling the fields in that branch may also be needed, which still needs a look.

After a phone bind succeeds, the cached "isBindPhone" value in SPUtils still holds the old member record. I'll clear it before dismiss() so the phone tab fetches getMemberInfo again. In onDestroy I'll cancel timeCount when it is non-null, so the countdown can't touch views after they are gone. Tests should pin that the real-name submit sends bindId with the entered realname after the phone tab was opened. They should also check that reopening after a bind requests member info and shows "已绑定".